Several error paths in the conversation view model leave the UI stuck or silent. When a reaction request fails, the reaction keeps its loading indicator. When a training course registration lookup fails, the message keeps its training spinner and the user sees no error. When looking up an existing conversation for a recipient fails, the error is swallowed. When creating a new conversation fails, actions queued behind it are never replayed. Replaying queued actions can also loop or run actions too early. Failures should clear loading state, surface an error, and leave queued work in a consistent state.

Right now the error branches of the reaction add and remove subscriptions roll back the reaction itself but never take the reaction content out of `message.loadingStateReactionsSet`, so the spinner stays. The `fetchRegistration` error callback is empty, so `messagesCache` still marks training as loading and nothing reaches `errorEventRaw`. The recipient conversation lookup's error lambda is also empty. I'll clear the loading set entry in both reaction error handlers. For the training error I'll call `messagesCache.setTrainingLoading(..., false)` and post the error. For the conversation lookup I'll post the error too, so the screen can react the same way it does for other failures.

The queue is subtler. `runPendingActions` pops until `pendingActions` is empty. An action like `sendOutgoingMessage` can re-enqueue itself while a creation is in flight, and the current loop runs it again in the same pass. It only stops once something starts a creation. I'd rather snapshot the queue into a local `LinkedList`, clear the field, and run just the snapshot. Anything re-enqueued waits for the next replay. Once that holds, the creation failure path needs its own replay. After `conversationCreating` is reset and `handleSendError` runs, I'll call `runPendingActions()` so queued messages aren't stranded. They'll probably try again to create or fail through the normal path.

`setConversationThread` uses `postValue`, so the state change lands asynchronously. Code that replays pending actions right after setting the thread may still see the old state. Switching it to `setValue` makes it synchronous. That assumes it's called on the main thread, which the `observeOn(mainThread)` callbacks suggest, but the callers still need a check. Tests should cover these cases: a failed reaction clears the loading set entry; a failed registration lookup clears training loading and emits an error; a failed lookup emits an error; an action that re-enqueues during replay runs once per replay; and a failed creation triggers a replay.